The errback classes in HLGssVideoManager hand errors to numbered handlers such as onErrback12. From those names a reader cannot tell which operation failed or whether the error is propagated. Give the handlers descriptive names so the error paths can be read and maintained.

HLGssVideoManagerErrback12 is a stateless Errback with a shared INSTANCE. Its eb method forwards the Throwable to the static HLGssVideoManager.onErrback12 and returns that result unchanged. The number says nothing about which call it guards. The handler probably rethrows the error from a remove operation, so I'm naming it propagateRemoveError. A descriptive name with a plain on-prefix would fit the siblings, but "propagate" says the error is not swallowed, which is the detail a reader needs. If the renamed handler rethrows, it likely declares throws Exception. In that case eb has to declare throws Exception as well, or it won't compile. I still need to confirm that the Errback interface's eb allows a checked exception there.

The same rename runs across the sibling errbacks: 16 becomes onUndoError, 7 ignoreLeaveError, 25 propagateError, 15 propagateCoHostError, and so on. Each class comment has to name the new handler. Every remaining reference to an onErrbackN method needs a search, since any one left over breaks the build. A test should check that eb on INSTANCE rethrows the original Throwable and does not wrap or swallow it.